The read-logs helper no longer compiles against the reworked ConnectionResult and related classes. The reply is no longer reachable as a plain `reply` property, and the panel serial can now be null while `runReadLogsBlock` still takes a non-null string. The helper should build again and read log indices and blocks exactly as before, so log fetching from panels keeps working.

Both reply handlers in ReadLogsHelper read `connectionResult?.reply?.GetPacket()`. The first parses start and end indices from a reply of at least 9 bytes. The second reads one block and then moves to the next block or offset. ConnectionResult has probably gone to Kotlin with nullable `socket`, `cryptor` and `module`, judging by the `!!` now needed in PanelAccountConnectionHelper. The reply now seems to be exposed only through a `getReply()` function, not as a property, so I call that in both places. The null-safe chain and the `buffer.size >= 9` check stay as they are. A missing reply still yields a null buffer, and the block handler still treats that as "skip this chunk".

The other break is at the `runReadLogsBlock` call. `panelSerial` is now `String?`, and SwanResetModule is loosening its own `panelSerial` to nullable as well. I could return early when the serial is null, but that would silently halt the recursive `readLogBlocks` chain. Changing the `runReadLogsBlock` signature would spread further than I want right now. I'll pass `panelSerial ?: ""` so the call shape and flow stay unchanged. The edge case is that a null serial now produces a request with an empty serial. I should check whether the manager or panel tolerates that. A test should pin down that a 9-byte index reply still parses the same indices, and that a null reply still advances to the next block.